Images stored with compression types 7 and 8 come out of PDF export with the wrong filter: the stream is described with a DCT/JPEG filter, so readers cannot decode these images. They should carry the filter that matches how they are actually compressed. Separately, image XObjects are written through their own older stream base. They should be written the same way as the other PDF streams in the exporter, such as font files and image masks, so that filtering, lengths and resource registration behave consistently.

ImageXObject currently extends StreamObject. It writes itself through writeStream and writeDictionary, fills its data through getStream, and picks its filter in createFilter. Most of that switch on compression looks right. Case 5 returns a DctDecodeFilter that passes JPEG bytes through and names /DCTDecode. Cases 7 and 8, however, return new DctEncodeFilter(compression, this.size). That is a DCT filter built from arguments that look like fax parameters, so it is probably the cause of the broken output. Those two cases should return CcittFilter with the same compression and size, since both are still needed to describe the encoding. The default branch still throws IllegalStateException for unknown types, and that is fine.

Other stream writers, such as TrueTypeFontFile and the new AlphaMask soft mask, now extend ContentStream. That base offers writeTo, writeExtras for extra dictionary entries, getBuffer for the raw bytes, and createCompressionFilter. I am moving ImageXObject onto the same base instead of keeping the old one alive next to it. The hooks map one to one. writeStream becomes writeTo, which still runs writeImage, and writeImage calls super.writeTo for the stream data before the palette. writeDictionary becomes writeExtras. configureColorModel saves into getBuffer(). I also add getKind returning PageResources.RESOURCE_XOBJECT, so the resource machinery files the image under /XObject. GraphicsWriter already expects getImage to return an ImageXObject and uses getName() for the Do operator. Any other callers of the old StreamObject methods on images still need a look.

A test should export an image with compression 7 or 8 and check that the dictionary names the CCITT filter and not a DCT one. It should also check that a JPEG image still gets /DCTDecode with its bytes unchanged, and that images are registered as XObject resources.